Choosing a subscription plan before the plans list has finished loading crashes the app. The selection is applied to whatever state the screen is in, and while plans are still loading that fails on the main thread. A tap that comes too early should be ignored: the screen stays in its loading state and the app keeps running. A test should cover this.

In SubscriptionsViewModel, handling a selected subscription launches a coroutine that casts mutableState to MutableStateFlow<SubscriptionsState.Loaded> with as? and then calls update with loaded.copy(selectedId = ...). The comment says only a loaded state carries a selection, but the cast cannot enforce that. Generic type arguments are erased at runtime, so the safe cast succeeds for any MutableStateFlow. The update lambda then gets whatever the current value is, including SubscriptionsState.Loading, and treating that as Loaded throws inside viewModelScope on the main thread. I check the current value first, with takeIf { it.value is SubscriptionsState.Loaded }, and only then cast. When the value is not Loaded, the safe call skips the update and the event is dropped. I prefer this to a try/catch around update because it states the actual precondition, and the loading flow stays as it is.

For the test I get the view model through getDi(), send SubscriptionSelected("plan-1"), and idle the main looper. I expect the state to still be SubscriptionsState.Loading, probably because the plans have not arrived yet at that point. A failing coroutine would end the process instead of failing the assertion, so I swap the current thread's uncaught exception handler for one that records errors. I restore the original handler in a finally block, then assert that nothing was recorded.